Saving game data to the record store is fragile. If opening the store fails, the save methods carry on and try to write through a null store instead of reporting failure. When writing fails partway, the store is left open. Saves should fail cleanly with a false result and always release the store. Separately, the character with id 2 should be loaded as the same sprite type as character 1.

In the save routines, the `RecordStore` is opened inside a try block whose `RecordStoreException` handlers only print the stack trace. Execution then falls through to building a `ByteArrayOutputStream` and writing, even when `rs` is still null. That leads to a NullPointerException rather than a clean false. In another path, an `IOException` while writing returns false before `closeRecordStore` runs, and the final else branch that sets `flag=false` also leaves the store open. I'll add a null check right after each open block that returns false. I'll also add a small static helper that closes a non-null store and swallows `RecordStoreException`, and call it on the IOException path and in that else branch. A helper keeps the close logic in one place instead of repeating a nested try/catch each time. Restructuring everything into try/finally would be cleaner, but it is a larger change to code that already closes explicitly on the success path.

The sprite-type change is simple. When roles are loaded, id 2 now gets `spriteType` 1 alongside id 1, and every other id stays 2. A test should check that a failed open returns false without throwing, that a write error leaves the store closed, and that role 2 loads with type 1.